Opening the vertical video screen for a content item whose video address is blank should still work. On a device the media metadata retriever rejects a blank address, and the screen should not fail because of that. It should open with exactly one page for that item, so the user still sees the title and author. When the screen opens from a video detail, the pager should likewise hold exactly one page for the video that was opened.

The screen pages through videos in the ViewPager2 with id vp2. As it builds the page for the opened item, it probably reads the video address with MediaMetadataRetriever, perhaps to get the size or a cover frame. On a device, setDataSource throws IllegalArgumentException when the address is blank. Robolectric's shadow accepts any source by default, so the existing tests never hit that path. My guess is that the exception either escapes and breaks the screen, or leaves the adapter in the wrong state. I still need to confirm which one in TikTokVideoActivity.

The fix should contain the retriever failure to the metadata it was meant to supply. The page itself should still be added with defaults. Filtering out items without an address is the alternative the code suggests, but that leaves an empty pager for a single-item open, which is worse than a page that cannot play. Other screens that probe a video the same way probably deserve a look for the same unguarded call.

For the test, I register the device behaviour with ShadowMediaMetadataRetriever.addException. The key is the data source made from a single space with an empty header map, since that is the blank address as the code probably passes it to the retriever. I then open item 101 and assert that the adapter reports one item. In the existing test that opens from a detail and checks the player URL, title and avatar tap, I add the same one-item assertion. That pins down that the opened video is not duplicated or joined by stray pages.